ResolveAccountResponse stores its connection result as the unclearly named Y6.b_2, and so do its parcel creator and ConnectionTask. The field, constructor and related code should use the proper ConnectionResult type. That makes the account-resolution flow readable and keeps it consistent with the rest of the common library.

Right now ResolveAccountResponse declares connectionResult as Y6.b_2 and takes that type in its constructor. ResolveAccountResponseCreator reads field 3 as Y6.b_2 using Y6.b_2.CREATOR. ConnectionTask builds new Y6.b_2(code, pendingIntent) objects for setResult. Everything in this flow is the same connection-result value, so I am giving them all one proper type, com.google.android.gms.common.ConnectionResult. I use the fully qualified name so that it cannot clash with other imports in these files.

The creator's cast and CREATOR reference have to change along with the field, or the code will not compile. The abstract setResult signature in ConnectionTask changes too, so every subclass that overrides it needs updating, and I still need to check those. Callers of the constructor also need a look. ConnectionResult has to offer a CREATOR and an (int, PendingIntent) constructor. The parcel layout must stay the same, so a test should round-trip a ResolveAccountResponse through a Parcel and check that version, accountAccessor, connectionResult, saveDefaultAccount and fromCache all survive.